The sign-in preference file name "GS_PREF" and the key "GS_LOGIN" are typed out as raw strings in several activities, QuestionActivity among them. A typo in any one copy would quietly break the shared sign-in state. Every activity should refer to one shared definition of these names.

In onCreate, QuestionActivity opens the "GS_PREF" preferences and checks whether "GS_LOGIN" is stored. Only an explicit stored false makes it call mHelper.setConnectOnStart(false); a missing key leaves the helper's default. The same literals appear in PracticeActivity and HighScoreActivity, and HighScoreActivity writes the flag when the player signs in or out. The readers and the writer agree only because the strings happen to match. I'm moving both names into a Config class in the util package and pointing every use at it. I'm not putting them in AppController, which already holds runtime state like CURRENT_TOPIC. The topic preference names go into TopicsManager as a separate step.

The values must stay exactly "GS_PREF" and "GS_LOGIN", or flags that players have already saved would stop being found. Behaviour has to stay the same. A test should confirm three cases: a stored false still turns off auto-connect, a stored true leaves it alone, and a missing key keeps the default.